The chat-cleanup helper still calls into an unclear `k.c.a.c_2` class and a `FriendEvent` from an old package just to post its "clearMsg" notification. Other screens now use the standard event bus and `app.event`. The helper should match, so the project keeps building and subscribers still get the event.

At the end of `clearChatTask`, after looping over the friends to clear, the code posts `FriendEvent("clearMsg", null)` through `c_2.c().k(...)`. That call posts the event on a default bus instance, but its name says nothing about that. The same `c_2.c().k` form is being replaced across the project: other screens already post `MsgEvent` through `EventBus.getDefault().post`, and they import `FriendEvent` from `app.event` instead of `app.base.common.event`. If this helper stays on the old form, it will probably stop compiling once those old classes go away.

I'll switch the import to `app.event.FriendEvent` and post through `EventBus.getDefault().post`. The event stays the same: "clearMsg" with a null payload, posted once after the loop even when the list is empty. A test should call `clearChatTask` with an empty list and with a non-empty list, and check that a subscriber gets exactly one "clearMsg" `FriendEvent` each time. I still need to check that existing subscribers now listen for `FriendEvent` from `app.event`.